When I open an entry in the offline catalogue and then go back, the list does not return to where I had scrolled inside the first visible row. The restored offset is wrong, so the view jumps. Going back should restore the exact previous scroll position, including a partial offset into the top row.

Before the adapter is replaced, ListLoadedRunnable saves the list's scroll state. It takes the index from getFirstVisiblePosition() and the offset from listView.getTop(), then pushes both onto scrollPositions. getTop() is the ListView's own position inside its parent, not how far the first row is scrolled, so the saved offset is almost always wrong. The null check on getChildAt(0) already makes clear that the first child was meant. The fix is to read getChildAt(0).getTop(), keeping the fallback of 0 when there are no children. That value is what setSelectionFromTop expects on restore. The restore path probably already uses the pushed Point that way, but I should check.

The existing StoreTest clicks into an item and presses back, but it only checks the count, so this bug goes unnoticed. I'll shrink the list to 20 pixels high so its rows are taller than the list, then scroll to position 0 with a -5 offset and wait until the first child's top is -5. Then I click through, go back, and wait until the first child is non-null with its top at -5 again.